The account presenter tests call register with the language code and the push token in the wrong positions. Every registration the tests trigger therefore sends "en" as the device token and "token" as the language. The tests should pass these values in the order register actually takes them, so they exercise registration the way the app does and stay meaningful.

In AccountPresenterTest, four register calls pass their last two arguments as "en" and then "token". These are in the duplicate-username and duplicate-email check, in the loop that runs each presenter call while expecting an error, and in the withoutBackend block that also calls uploadProfile. Both values are plain strings, so the compiler cannot catch the swap. The tests have probably been passing anyway, because nothing asserts on the language or token that gets sent. That means a register that mixed up those two fields could slip through unnoticed. The neighbouring calls already put the token where it belongs: signIn takes it last, and signInWithFacebook takes it before the picture argument. That points to register taking the token before the language. I still need to open the register signature in the presenter to confirm this before relying on it.

The fix is to swap the last two arguments at all four call sites so the token comes before the language. The presenter itself stays as it is, because the app's real callers probably already use that order. Beyond the argument order, the assertions, the unique() names and the waitFor conditions stay the same. It is worth searching the rest of the test sources for other register calls with the same mistake. A stronger test would check that the backend receives the language and token in their correct fields, so a swap like this fails a test instead of going unnoticed.